On the "me" tab, signing in does not fully take effect. If I open the tab signed out, tap the sign-in prompt, log in and come back, tapping the "my", "live" or "bunch" category buttons still behaves as if I were signed out, and my lessons never appear. When a category has no lessons, the list keeps showing the previous category's rows instead of emptying. The scroll flag passed to the lesson adapter is also one event behind. After returning from login, the tabs should list the signed-in user's lessons, and an empty category should show no list.

In MeFragment, onCreateView reads sessionkey and userId from the userInfo preferences into final locals, and the category button handlers probably capture those locals. onResume reads the preferences again, but only into its own locals, which it passes to requestMyInfo. The profile refreshes after login, but the buttons keep the value read when the view was built. If that was "0", every later lesson request takes the signed-out branch of the response handler and hides mylessonListView. I will make session_key and userId fields. Both onCreateView and onResume will assign them, and everything that requests lessons will read the fields. I prefer this over re-reading preferences inside each click handler, because onResume is already where the fragment picks up changes made in other screens, such as login.

The response handler has a second gap. With a real key and a non-empty list, it computes totalPages and fills or appends to the adapter. With a real key and an empty list, it does nothing, so switching to a category with no lessons leaves the old rows on screen. Paging still needs care: an empty later page should leave what is already loaded. So I will hide the list only when isRefresh is set and the page comes back empty. I still need to check that every category switch goes through the refresh path, and that a later non-empty first page makes the list visible again. Any code that shows the list again needs a look.

The scroll listener's else branch calls setScroll(isScrolling) and only then sets isScrolling to true. The adapter therefore receives the previous value. If the previous event left the flag false, the adapter treats the list as idle while it is moving. Setting the flag before the call fixes this. MyCourseActivity has the same ordering in its listener, so it gets the same fix.

The test should cover the whole flow. Start FragmentMainActivity with flag "0" and open the me tab. Check that the login prompt is visible and that getMyLesson was not requested. Sign in through LoginActivity, then pause and resume the controller so onResume runs. Tap all_my and expect the user's two rows. Tap all_live and wait until the list's visibility is GONE, which pins down the empty-first-page case.